The patient graph screen shows correct blood sugar and blood pressure charts only on first load. When a reading under the patient's node changes, the charts can go flat at zero or show wrong points, and the dashed limit lines pile up on the axis. A patient with more than twelve readings gets an empty chart. The screen also keeps receiving database updates after the user leaves it. Each update should redraw the charts from the current data, show the first twelve readings when there are more, and stop while the screen is not visible.

Right now onCreate attaches two value event listeners straight to databaseRef with addValueEventListener and never removes them. Firebase calls onDataChange once with the current data and again after every change under the node. The FPG listener appends to graphfpg and increments b. The blood pressure listener appends to graphsumdpb and graphsumsbp and increments n and m. Those lists are properties and the counters are locals captured from onCreate, so each starts empty or at zero only once. On the second call every reading is added again and the counter keeps climbing from where it stopped.

That explains the flat charts. The when blocks on count and countDBP only handle 1 to 12. Once the doubled count passes 12, no branch matches and all twelve slots stay at 0. The same gap means a patient who really has more than twelve readings never gets a chart at all. The limit lines build up for a similar reason: each call runs addLimitLine on lineChart.axisRight and lineDBP.axisRight again without clearing the earlier ones.

The per-call fix is to empty each list and reset its counter at the start of the walk that fills it, before the loop over snapshot.children. For the SBP pass that means clearing graphsumsbp and resetting m just before the second loop. I clamp count and countDBP with minOf(..., 12), so a larger set falls into the 12 branch. Because each branch copies the first count readings in order, that shows the first twelve. Zero readings still leaves every slot at 0, which is fine. I call removeAllLimitLines on each axis before adding ll1, or ll1 and ll2, so the axis ends up with exactly the lines for the current call. I could move the counters inside onDataChange instead, but resetting them where they are keeps the change small and the comments accurate. I update the comments that say the counters start at 0 only once and that counts above 12 leave every slot at 0.

For the lifetime problem, I could store each listener and call removeEventListener in onDestroy. That needs a field per listener, and the same pattern repeats in the patient detail screens and the employee list. I'd rather have one small holder, ValueListeners, built from the activity's lifecycle, that adds listeners while the screen is shown and removes them when it isn't. Every call site becomes listeners.add(ref, listener). Re-attaching on return fires onDataChange again with the full data, so the clearing above is needed for that path as well.

The other screens need the same switch. In detailPatientActivity and PatientDetailPatient, getValue returns null for a missing patient and the !! then throws; returning early leaves the field's text in place. In Employees_dataActivity, the check p0!!.exists() means a node with no patients never clears the list, so I change it to a null check and let the list be emptied. The remaining screens that use addValueEventListener probably need the same treatment and still need a look.

A test should feed the same snapshot to onDataChange twice and check that the lists hold one entry per child, that the chart values match the first call, and that axisRight has one limit line on lineChart and two on lineDBP. It should check that thirteen readings fill all twelve slots with the first twelve values, that zero readings gives twelve zeros, and that no callback arrives after the activity stops.